The window builder for ShowGenericWindow cannot load a saved window description that contains a progress bar. Parsing a "PROGRESS" subelement stops with an "Unknown subelement" error, so a window that uses one can't be opened or edited in the builder. Progress bars should be read back like blocks, buttons and fields, so that a user can add, edit and remove them through the builder's menus.

Today WindowBuilderPanel turns each subelement of the description into a component by checking its type string. It handles the block types, "BUTTON" and "FIELD", and any other type throws a RuntimeException reading "Unknown subelement: " followed by the type. A progress bar has its own component class, which probably already knows how to parse and render itself. The dispatch just never sends "PROGRESS" to it, so any description holding a progress bar fails to load. I'm adding one more branch that calls ProgressBarComponent.parse(elements, parent), the same pattern the other branches use. A registry or map of parsers would be tidier, but with four entries the if/else chain is consistent and easy to read. Unknown types still throw, which keeps typos in hand-written descriptions visible.

I should check that the "Progress" entry in the add-element menu writes exactly "PROGRESS" into field 0, so that what it writes parses back the same way. A test should start from the default ["COLUMN"], add a Row, a Progress and a Column through the plus menu, then find the ProgressBarComponent in the rebuilt tree and remove it again. That covers the round trip of field 0 through this parser.